The TV settings screen no longer compiles against the current shared pieces. The settings view model's constructor parameters have been renamed. The remember-speed-per-show toggle calls a view-model method that no longer exists under that name. The page header no longer takes an eyebrow line, the background colour token the screen uses has gone, and section labels should use the shared TV group label rather than a local helper. Please bring the screen in line with these APIs so it builds again, and keep everything it shows and does exactly as it is today.

Right now the screen builds its SettingsViewModel with named arguments `accountRepository` and `context`. It paints the column with `TvColors.bg_0d7`. It passes the version string to `TvPageHeader` as `eyebrow`. It labels the 播放, 网络, 显示 and 应用 sections with `SettingsSectionLabel`. The remember-speed toggle calls `model.setRememberSpeedPerVideo`. Other files are going through a wide rename. The player buttons now take `text`, `leadingIcon`, `selected`, `focusLocked` and `focusId` instead of the older names, and `XjkIcon` call sites now pass `contentDescription` explicitly. So this screen is probably now calling names that changed around it, and it has to move too.

The fix is to follow the new names rather than add shims. The view model gets `account` and `appContext`, still fed from `container.account` and `context.applicationContext`, and `versionName` stays "2.0.2". The header gets `subtitle` with the same "幕间 v…" text. The background becomes `TvColors.bg`. The toggle calls `model.setRememberSpeed`. The section labels become `TvGroupLabel` with the same Chinese titles and the same item keys. I could keep the old names alive with deprecated aliases on the view model or header. That would leave two spellings for every other screen to drift between, though, and the rename is clearly meant to be project-wide.

I still need to check that `TvColors.bg` is the same colour as the old token, so the screen doesn't visibly change shade. I also need to check that `TvGroupLabel` matches the old section label's spacing closely enough in the `spacedBy(8.dp)` list. The item keys stay the same, so the first-focus behaviour on the "speed" row should be unaffected. It depends only on that row, not on the label items. If `SettingsSectionLabel` was private to this file and nothing else uses it, it should be deleted. The `onCheckedChange` still receives the same Boolean, and the `checked` binding still reads `state.settings.rememberSpeedPerVideo`. Only the setter name moves, so the underlying setting key should persist unchanged. That is worth confirming in the view model.

For tests, the main thing is that the module compiles. Beyond that, a UI test could confirm that toggling "记住每部剧的倍速" flips `rememberSpeedPerVideo` in settings. It could also check that the header shows "幕间 v2.0.2", and that initial focus lands on the speed row.